The advertisement factory's entry points and the marketing activity's position hook use names that callers elsewhere in the project do not use. The names should become `create` (two overloads), `createAdvertisement`, `setCloseAd` and `getAdCategory`, so that those callers compile against them. Ad behaviour must stay exactly as it is.

Today `AdvertisementFactory` has four methods. `createStartupAd` returns a new `StartupAdWindow`, `createDialogAd` returns a new `MarketingDialog` with the position and VIP flag, and `createUploadAd` returns an `AdUploadDialog`. `setAdEnabled` writes its argument straight into the static `AdController.enabled`. I am only renaming: the two view factories become overloads of `create`, the upload one becomes `createAdvertisement`, and the flag setter becomes `setCloseAd`. The overloads are unambiguous because their parameter lists differ (one argument against three). Every body stays the same, and the setter still stores its parameter unchanged into a process-wide flag. The name `setCloseAd` reads oddly next to a field called `enabled`, so I will check that callers pass the value they passed before.

`BaseMarketingAdvertisementActivity` calls the dialog factory from `onCreate`. Its abstract `getAdPosition` becomes `getAdCategory`, which means every subclass override has to be renamed as well, or the build breaks. All other call sites of the old names also need updating. A test should check that `create(activity)` yields a `StartupAdWindow`. It should also check that the three-argument `create` yields a `MarketingDialog`, and that `setCloseAd(true)` leaves `AdController.enabled` true.